The nav graph's destination content reaches into the animated scope through an unexplained cast and single-letter members to get the enter/exit transition, whether it is seeking, and its current state. It hands the scope to children with an opaque `.a(...)` call on `LocalAnimatedContentScope`. This is fragile and hard to read. The screen-content code has the same kind of lookup. What I want is for destinations to read the transition, its seeking flag and its current state by their real names, and to provide the scope through the composition local the normal way, with no change in behaviour.

Right now, in `NavGraphContent.invoke`, route 0 casts `animatedScope` to `r.m_2` and calls `.a.c()` to reach the transition. It then asks `transition.h()` whether it is seeking. It takes `transition.a` as a separate state holder and reads `.l()` on it for the current state. It does that read both inside the snapshot-guarded remember branch and in the seeking branch. Every route wraps its content with `Navigation.LocalAnimatedContentScope.a(animatedScope)`. `Navigation` declares `LocalAnimatedContentScope` as a `ProvidableCompositionLocal<AnimatedContentScope>`, so that wrapping can be written as `provides animatedScope`. The scope parameter is typed `r.l_2`, which `ScreenContent` casts to when it reads `.transition`, so I can use `animatedScope.transition` directly and drop the cast to `r.m_2`.

I keep the surrounding control flow unchanged. That covers the `isSeeking` branch, the `W(1666852333)` group, the remember path with its snapshot restore in `finally`, the cast of the current state to `r.L_2`, and the `s.F0_2.d` padding animation. Only the accessors get named. The one structural point is that `transitionState` stops being a distinct inner holder. It becomes the transition itself, and `currentState` is read off it. I keep the local name so the two read sites keep using it and only their accessor changes. I considered keeping the `.a`/`.l()` chain, but that ties this code to an internal layout nobody can read. I still need to confirm that `transition.currentState` returns the same value the old chain did, so that the remembered value and the padding targets don't shift.

`ScreenContent` gets the same treatment for its transition lookup; it is probably not the last place. A test should drive route 0 both while a transition is seeking and while it isn't, and check the same padding and `EnterExitState` as before. It should also check that content under every route can read `LocalAnimatedContentScope` without hitting the "No AnimatedContentScope provided" error.